The PDF object model has no way to tell whether two object graphs hold the same content. The existing value comparison does not follow references through nested dictionaries, and it risks running forever on cyclic structures like /Parent chains. There is also no generic way to dump an object as XML for inspecting document structure. We want a cycle-tolerant deep comparison and a per-object XML description that every object type supports.

Today PdfObject only declares the abstract sameValue, which resolves references before comparing, and every subclass implements it. I want a deeper comparison that follows references on both sides. It has to carry a visited set so that a dictionary or array that has already been entered counts as equal, because a page's /Parent points back to a node whose /Kids contains that page. I'm putting a default contentEquals on the base class. It resolves the other side and delegates to sameValue, which is enough for leaf objects like names, numbers and strings. PdfReference overrides it to resolve its own target and compare that, treating two null targets as equal. The containers still need their own overrides that add themselves to the visited set and recurse. I'll pass the set explicitly instead of keeping it in a field, so that calls stay independent.

For the XML dump, describe(key) builds an element, adds KEY when one is given, and sets the text from toString(). The default element name comes from the class name with a leading "Pdf" removed, upper-cased, so PdfName becomes NAME. Containers probably need to override this to emit their children. Tests should pin down that cyclic graphs terminate, that references compare by target, and what the element names look like.